The movie episode screen leaks resources and has two logic slips. Several HTTP streams are never closed. This covers the asset list fetch, the fire-and-forget notify request and the download loop's input and output streams. In the download loop the streams stay open when the user cancels or when an error happens. The check that asks the user to pick a third-party player misreads its condition, so type 5 entries show the dialog even when a default player is already set. Setup also crashes if the asset is missing. All of this should be fixed so the screen behaves reliably and stops wasting connections and file handles.

The asset list fetch opens an InputStream from HttpClient3.openStream inside a try, declared in that try's scope. When parsing finishes or throws, nothing closes the stream. The catch only prints the stack and nulls the searcher. I'll move the declaration above the try so a finally block can close it when it's non-null, and ignore an IOException from close. The returned searcher stays the same in both the success and failure paths.

The download routine is worse. It opens a FileOutputStream and loops reading from `in`. On end of stream it closes `in` and returns, but it never closes `out`. When downloadFlags.get(trheadid) turns false it breaks out with both streams open. Any IOException from read or write leaks both as well. I'll wrap the loop in try/finally that closes out and in, each on its own so one failure doesn't skip the other. On the normal end-of-stream path I also close `out` explicitly before sending message 2. That message tells the receiver the file is finished, and whoever handles it may open the file right away, so the data should be flushed and the handle released first. Closing twice afterwards in finally is harmless for these stream types. The existing in.close with its AppLog.logError on the success path can stay.

The notify request builds requestUrl, calls openStream and throws the result away, so a connection is left open on every call. I'll keep the returned stream, close it when it's non-null, and keep the existing catch. I'm not reading the body. If HttpClient3 needs the body consumed for connection reuse, that still needs a look, but closing is better than the current state.

In the play branch the condition reads as "no default pref AND type 2, OR type 5" because && binds tighter than ||. So type 5 always takes the "Set video player" dialog branch even when the user has already picked a default player. The intent is plainly the pref check AND (type 2 or type 5), so I'll add the parentheses. Type 2 behaviour is unchanged, and type 5 with a default pref now falls through to the later branches.

During setup, this.asset.getAssetType() is dereferenced with no null check and crashes when no asset was loaded. I'll guard it with this.asset != null so the watch button just keeps its default state. Other uses of asset in that method may need the same guard, and I should check them.

For tests, I'd pin down four things. First, that both download streams end up closed after a normal finish, after cancellation through the flag, and after a read exception. Second, that message 2 is sent only after `out` is closed. Third, that the play branch shows the dialog for type 5 only when no default player pref is set. Fourth, that setup with a null asset doesn't throw. A mock HttpClient3 stream that records close calls would cover the fetch and notify paths.